The password-reset screen configures its two network requests' retry behaviour with bare literal numbers for the retry count and backoff multiplier. These should use the networking library's own named defaults, so the intent is clear and the settings follow the library's conventions. The 20-second timeout stays.

Both requests in ForgotPassActivity currently build a Volley DefaultRetryPolicy with a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, written as bare literals. A reader can't tell whether those numbers were chosen on purpose or just copied. Volley's DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I'll pass those in both places. I'll keep the explicit 20000 timeout because it is deliberately longer than the library default and is the part that matters for a slow reset endpoint.

The library defaults are probably the same values as the current literals. If so, runtime behaviour doesn't change, but I should confirm that against the Volley version the project pins. Both request sites need the same edit so the two stay consistent. Other activities likely repeat the same literals and are worth a look. A test should check that each request's retry policy still reports a 20000 ms timeout and the library's default retry count.